The audio player screens disagree on what to call the private helper that builds the analytics event label. One screen calls it an event prefix, another calls it an event category. Neither name fits what the helper actually returns. This inconsistency makes the play and refresh tracking paths harder to follow and keeps the screens from reading alike. The helper should have one accurate name, and every play and refresh tracking path should use it. Runtime behaviour and the analytics sent must stay exactly the same.

In Audio178004 there is a private static helper, getEventPrefix, that returns "Audio" lowercased joined with getEventSuffix(). It is called just before each Analytics.trackEvent call: in the autoplay/cache path, the case 15 play action, the index-based play, the service-started play, and the refresh path that also calls Analytics.logEvent. Each call discards the return value. The same goes for the neighbouring getString(R.string.Audio178004_activity_title) calls. The helper builds the whole label, not just a leading piece, so "prefix" misdescribes it. The sibling Audio178014 screen has the same helper under yet another name, getEventCategory.

I'm renaming the helper to getEventName in this class, and Audio178014's getEventCategory is being renamed to match. Renaming is enough because the helper is private and static. That confines every reference to this file, and I can update the declaration and its five call sites together. I considered deleting the discarded calls outright, since neither the helper's result nor the getString result feeds into trackEvent. That would change more than a naming cleanup should, and dropping getString is a separate decision, so I leave the call pattern in place. getEventSuffix keeps its name. It does describe the trailing part, and what it returns still needs a look before touching it.

Because only a private name changes, there are no external callers to chase. Nothing serialised or sent to Analytics depends on the method name. The trackEvent and logEvent arguments ("Audio", "Play"/"Refresh", "Audio178004") stay untouched. A test, if any, should only confirm that the play and refresh actions still emit the same trackEvent and logEvent arguments as before. Beyond that, a clean compile proves no stale reference to the old name remains.